On the "Mine" tab's profile screen, tapping the zodiac row does nothing when info editing is on, while the marriage, house and car rows open their editors. Users should be able to edit their zodiac the same way, and the row should stay inert outside edit mode.

In the method that toggles mInfoEditStatus, each editable row gets mClickListener when editing is on and null when it is off. The marriage row, mine_info_marrige_layout, is wired twice, with the house and car rows in between, so the second call changes nothing. Meanwhile the zodiac row, mine_info_zodiac_layout, is probably never given a listener here. It looks like a copy-paste slip: the duplicated line was meant for the zodiac row. That explains why tapping zodiac does nothing in edit mode.

The fix is to point that duplicate at mine_info_zodiac_layout rather than adding a new line, so each row is wired once. I still need to check that mClickListener's switch actually handles the zodiac id, or the tap will fall through silently. A test should toggle edit mode and check that the zodiac row responds when editing is on and does nothing when it is off, and that marriage still works.